The coin commands (add, remove, set, and the plain coins command) have two problems. Players get the plugin.yml usage line after every reply, even successful ones. A typed target name containing characters like $ or \ breaks or garbles the "target is not online" message. Replies should show exactly once, with the name as typed.

Right now the player branches of onCommand fall through to return false, so Bukkit treats every handled command as misused and sends the plugin.yml usage, if one is defined, after our own reply. Only the non-player branch in AddCoinsCommand and RemoveCoinsCommand returns true; CoinsCommand always returns false. Each command already sends its own messages for success, bad numbers, offline targets and missing permission. Because of that, the method should return true on every path, which stops the extra usage text. I also update the comments that describe the old false behaviour.

The offline-target message fills %target% with replaceAll and passes args[0] as the replacement. replaceAll reads $ and \ in the replacement as group references and escapes. A name with those characters can then throw or come out mangled. String.replace inserts the text literally, and %target% has no regex metacharacters, so the match is unchanged. The order stays the same: the name is inserted after the & to § step, so an & in the name stays literal. The same edit goes into AddCoinsCommand, RemoveCoinsCommand and SetCoinsCommand, and CoinsCommand gets the return value change. A test should check that a name like "a$1\b" appears verbatim in the message and that onCommand returns true for player senders.